SharesSheetItemContent is written as a plain four-argument function that takes a nullable scope and a composer and changed flags by hand. That keeps it out of Compose's normal model. It should act as an ordinary composable item lambda over a LazyItemScope and an index, so lazy lists can use it directly and the compiler handles it like any other composable.

Right now SharesSheetItemContent implements Function4 over a nullable LazyItemScope, the index, a nullable Composer and an Int of changed flags, and its invoke gets all four from the caller. That is the low-level shape the Compose compiler emits, not one we should write by hand. The Composer import is replaced by Composable. The other screen wrappers in this package are moving the same way, dropping their explicit composer and changed parameters and the updateChangedFlags calls. This class should follow so the sheet's item content matches them.

I'll make the class implement @Composable (LazyItemScope, Int) -> Unit and mark invoke @Composable. The scope becomes non-null, and composer and changed go away, so the compiler threads them through. Any other code that builds the class or calls invoke with four arguments must be updated to match. The body keeps its per-classId casts, so the documented ClassCastException contract stays the same. A test should render both classId branches inside a lazy list and check that the items appear.